Reading the error code from a server error response crashes the app when the message body is not the expected JSON, or when it parses to nothing. For these malformed or empty bodies, the lookup should just report that there is no error code, and the app should keep running.

Right now the method in ErrorResponse builds a Gson and passes the message to GsonInstrumentation.fromJson with ErrorBody.class, then returns errorBody.error straight away. There are two ways this fails. If the message is not valid JSON, or its shape does not match ErrorBody, Gson throws a JsonParseException and nothing catches it. If the message parses to JSON null, fromJson probably returns null, so reading .error throws a NullPointerException. The code already has an early return before this point for some other condition. Returning null on these failures matches the existing "no error" result, so callers probably already handle a null code.

I'll catch JsonParseException only, which also covers JsonSyntaxException. I won't catch a broad Exception, because that would hide unrelated bugs. I'll also null-check errorBody before reading error. Tests should cover four cases: garbage text, JSON of the wrong shape, the literal "null", and a valid body that still returns its error code.